The old home-screen widgets, both the dark and the light one, can get stuck while updating. This happens when no lesson count is set. It also happens in two-week mode when the search crosses the weekend into the other week's table and that table has fewer rows than the current week's position. When stuck, the widget never finishes its update and the app hangs. In these cases the widget should finish quickly and show what it knows. That means "free" or "none" when there is nothing to find, or the next real lesson when there is one.

Each widget walks its timetable with a single running slot number, (numberOfHours + 1) * day + position. Position runs from 1 to numberOfHours, and position 0 is left as padding at the start of each day. The three searches in TimeTableWidget are bare while (true) loops. They end either on a filled slot or when workDay reaches a stop value, beforePosition. When numberOfHours is 0, each slot has width 1, so the stop slot can be wrapped past and the loop never ends. With no lessons to count, there is nothing to search anyway. So I will guard each loop with numberOfHours > 0, and the loop body does not run at all. I still need to check that the code after the loops handles the cursors left null, such as work_subject_cursor and work_timetable_cursor, and shows the empty state.

The second hang comes from the weekend switch. When workDay reaches the padding slot of the last shown day and type is 2, the code swaps tableTimetable and reloads numberOfHours from the other colour-hours table. It then recomputes beforePosition as (numberOfHours + 1) * today + position. If position is larger than the new numberOfHours, that index falls outside today's rows. The walk probably never lands on it, because it goes from the last row to the next day. I will clamp position with Math.min(position, numberOfHours), so a row past the count stands for the last row. That gives a stop slot the search does reach. I also considered capping the number of iterations. But that picks an arbitrary limit and hides the cause, whereas clamping keeps the stop meaning "back where we started".

The same pattern exists in TimeTableWidgetLight, with hours_number, pos_helper and should_break. Its three while (!set_timetable_2) loops and its four should_break assignments need the same guard and clamp. Otherwise the two widgets behave differently. I will update the weekend-switch comments to explain the clamp.

A test should bind each provider on a separate thread and fail if the update does not return within a time limit, so a regression fails the test instead of hanging the suite. It should cover two cases. The first has a lesson count of zero, starting on the last day of a five-day week, and expects the free/none display. The second is two-week mode on the last shown day, with a lesson in row 1 of 2 and an other week of 1 row with no lessons. Here the wrap to the other week must stop, and the widget should show that lesson.